Server calls made through the sync client's runTraced run the call but drop its metrics. The event is never filled and never logged. Each call should be logged as its event, recording how long it took, whether it succeeded and what it returned, so that sync traffic shows up in analytics.

Today runTraced just invokes block with the continuation. It ignores eventId and the metrics function entirely, and its own comment admits the metrics are not sent. To fix that, the client needs somewhere to log to, so I give LoaderHolder a metricsLogger field that the graph sets when it builds the sync client. I then hand the call to a Kotlin suspend helper, traceServerCall, in the file with the other Kotlin sync code. Timing, catching failures and building the protobuf envelope are much easier there than in this Java-facing method. The helper starts a timer and runs the block. It builds a SessionContext with the duration and a succeeded flag, then lets the metrics function fill the envelope from that context and the result.

A few edge cases matter. A failed call still gets logged, with a null result, and its error is rethrown afterwards. Cancellation is rethrown straight away, without logging. A null metricsLogger means nothing is logged. The suspended case also matters: the helper has to get the block's real result rather than a suspension marker, which is why it goes through suspendCoroutineUninterceptedOrReturn. Tests should check that one event is logged per call with the right id, that the succeeded flag is set correctly, and that errors still propagate.